The message info button row no longer shows a member count. Its rebind check still compares the message's members, and it should compare the message's links instead. Otherwise, edits to a message's links fail to refresh the row, and member changes cause needless rebinds.

MessageInfoButtonRowModel decides whether to rebind by OR-ing a set of field comparisons against oldInfo.message: likes, send state, members, location and tags. The members check exists only to feed getMemberCount(), which returns the size of getMembers() as a string and assumes the list is not null. Since the row is moving from members to links, the change check should follow what it displays. It should compare getLinks() with Objects.equals, so null lists on either side compare cleanly. getMemberCount() becomes dead and goes away.

Anything that still calls getMemberCount(), probably the row's layout binding, needs a look and must move to whatever link data the row now shows. That lives elsewhere. A test should check that a message differing only in links counts as changed. It should also check that one differing only in members no longer does, with a null links list on both sides.